The Watch screen cannot yet show a competition (recurring event) feed as one of its tabs, nor a feed of videos for a sports-data taxonomy, and the Watch screen itself has no view model to load its list of tabs. Opening those tabs or the Watch screen would fail because the app's dependency wiring does not know about them. Wire these screens in alongside the existing overview, latest videos, originals and premium feeds. Each tab reads its ids from its arguments, and the Watch screen builds its tab list from the backend.

This component class currently knows four Watch feed screens. The nested `FragmentCImpl` implements the injector interfaces for the overview, latest videos, originals and premium fragments, each with an empty inject method. The view model part keeps a set of view model classes, and a map from each class to a supplier that builds the view model by constructing its whole dependency chain. That chain is use case, then repository over `graphQL`, the mappers, `dispatchers`, `userUseCase` and the per-instance `savedStateHandle`. The competition feed fragment, the sports-data feed fragment and the Watch screen's own view model are new elsewhere, so nothing here can serve them yet.

The new fragments' injector interfaces have to be implemented by `FragmentCImpl`. Without that, the fragment-side lookup probably fails at runtime when it expects the component to be of that type. Both fragments need no member injection, so their inject methods stay empty, like the premium one. On the view model side, a class must be both in the key set and in the map. If it is missing from either, the view model factory cannot supply it, so I add `WatchCompetitionFeedViewModel`, `WatchSportsDataFeedViewModel` and `WatchViewModel` to both.

`WatchCompetitionFeedViewModel` has the same constructor shape as the premium feed. It takes dispatchers, user use case, paging delegate, the two tracking use cases and the saved state. So I build it directly the same way. Its data source factory is given `GetRecurringEventFeedUseCaseImpl` over `RecurringEventFeedRepositoryImpl(graphQL, CardPositionConnectionMapper, dispatchers)` and the usual card, marketing, sign-post and error helpers. `WatchSportsDataFeedViewModel` is shaped differently. It takes a nested `ViewModelArg` that bundles the error mapper, user use case and both tracking use cases. It also takes a `HubTabAnalyticDelegateImpl` built on `TrackPageUseCase`. For its view model, its `ViewModelArg`, its data source factory and its repository I go through their `newInstance` factory methods, not hand-written `new`. The chain ends in `GetWatchSportsDataFeedUseCaseImpl` over `WatchSportsDataFeedRepositoryImpl`. `WatchViewModel` only needs `GetWatchTabsUseCaseImpl` over `WatchTabsRepositoryImpl(graphQL, TabMapper, dispatchers)`, plus an `ErrorMapper`.

I don't want to share any of these collaborators between view models. The competition data source factory holds mutable `sportId` and `recurringEventId`, set by `setupCompetition`. The sports-data factory likewise keeps a taxonomy id. If two tabs shared a factory, one tab's ids would leak into the other. Because every map entry is a lambda that builds a fresh chain, each view model gets its own factory and its own `savedStateHandle`.

On edge cases, the competition paging source throws `InsufficientParameterException` on every load when either id is null. So a tab opened without both `SPORT_ID` and `RECURRING_EVENT_ID` in its arguments shows an error state, not a crash at construction. The sports-data view model reads `TAXONOMY_ID` the same way and passes it through `setupTaxonomyId`. The constructor signatures of the new use case and repository implementations, and of `TabMapper`, still need a look. My wiring assumes exactly the arguments I pass, and a mismatch shows up only at compile time of this class.

A test should check that the view model factory returns each of the three new classes for a given saved state. It should check that the competition view model reports `contentPageType` "hub-recur-event" and the sports-data one "hub-sports". It should also pin that a competition feed missing either id fails its load with the insufficient-parameter error. The sports-data view model should hand the taxonomy id from the saved state to its data source factory. Finally, two competition view models created with different ids should each load their own competition, which guards the fresh-chain-per-instance behaviour.